The estate "more info" screen fails when the server sends an info entry with a label but no value, for example 物业费 with nothing filled in. The screen should ignore such entries and still list the rest, such as "开发商: 示例地产".

In EstateCheckMoreActivity, setOptions sorts infoList in place by label length plus value length, and only afterwards filters out entries whose value is empty. The comparator calls getValue().length() directly, so an entry with no value throws inside Collections.sort before the filter can drop it. The filter already shows the intent: valueless entries should just disappear. My fix is to have the comparator treat a null value as length zero through a small textLength helper. I won't move the filter ahead of the sort, because the existing comment says the method sorts the caller's list in place, and that behaviour should stay. A null label still throws, and I'll update the comment to say so. The adapter only fills the option list for position 0, so I'll also hide that view on the other positions. That way no stale or empty list appears there.

In DetailTest, a new test serves a newEstateDetail payload with one full entry and one that has a label but no value. It starts the activity with an id and waits until "开发商: 示例地产" appears on screen. That proves the screen renders instead of crashing and that the valued entry still shows.